The FileBase64Util round-trip test relies on InputStream.readAllBytes, which only exists from Java 9, so it probably fails to compile on a Java 8 toolchain. The test should build and behave the same on older JDKs and read more simply.

Right now the test writes the base64 text file through a FileOutputStream in try-with-resources. It calls FileBase64Util.main, then opens the image with a FileInputStream and compares in.readAllBytes() against IMAGE. That readAllBytes method is Java 9 API. The rest of the file already imports java.nio.file.Files and Path, so switching to Files.write on text.toPath() and Files.readAllBytes on image.toPath() keeps everything within Java 7 NIO. It also removes the manual stream handling, because those helpers open and close the file themselves.

The bytes written stay the same US_ASCII encoding of the same literal, and the assertion still compares against IMAGE. The finally block that deletes both files stays as it is. Once the FileInputStream and FileOutputStream imports are unused they go. The test still pins that main decodes the text file into exactly the expected image bytes.